SettingCallback still implements a local one-argument callback interface (Action2) and returns a local VoidResult marker. The other page callbacks now use the standard Kotlin one-argument function type and Unit. This one should do the same, so code expecting a Kotlin function can take it and the callbacks stay consistent.

SettingCallback picks its behaviour by mode inside invoke(Object). It implements Action2 from a functions package and sets a local result to VoidResult.INSTANCE, which the class comment says every mode returns. The sibling callbacks (ApplyInfoCallback, ResultDealCallback, ListUpdateCallback, PrizeActivityCallback, CallbackAction) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class is the odd one out. A caller that wants a Function1 probably can't take it as it is. I'll swap the interface to Function1 and the marker to Unit.INSTANCE. The method is already named invoke, so only the types change, and I'll update the class comment to match. DensityUtils now lives under display, as EditorActionListener already imports it, so that import moves too.

The mode switch and the SettingActivity logic stay exactly the same. The Boolean mode still ignores its value. I still need to check that whoever creates SettingCallback passes it where a Function1 is expected and doesn't depend on the old Action2 type or compare results against VoidResult. A test should invoke each mode and assert that the result is Unit.INSTANCE and that the activity sees the same effects as before.